The loan repayment fragment still calls the old utility helpers, while the rest of the app is moving to one shared set of common utilities. The inquiry cheque screen, the card helper and the payment screen are being moved at the same time. Until this screen moves too, it depends on a helper package that is being retired, and its checks could drift from the other screens. The fragment should use the shared utilities and behave exactly as it does now: national code checks, empty selection checks, amount entry in any digit script, the min/max message and the receipt.

The fragment imports CardValidationStatus, DateConverter, FormatUtil and StringUtils from sdk.util. It uses StringUtils.hasText for strings, StringUtils.hasItems for the account and loan lists, and StringUtils.validateNationalCode for the typed national code. It uses FormatUtil.normalizeDigits before the empty check on the amount field and FormatUtil.formatPrice for the bounds in the min/max message. It reads the stored code through getUserNationalCode(). The other screens being moved now go to common.util. There, the emptiness checks for strings and collections become StringUtils2.isNotEmpty, and digit cleanup becomes FormatUtil.numberOnly. This screen has to follow, or it keeps a dependency on a package that is going away.

I could leave a small forwarding layer under the old package name so the call sites stay as they are. The sibling screens import common.util directly, though, so a shim would only keep two names for the same thing alive. I'd rather switch the imports and rename the calls in place, the same way the cheque and card code does.

The renames only work if the new helpers behave like the old ones, so that is what I have to check. hasText and isNotEmpty may differ on whitespace-only input. If hasText trimmed and isNotEmpty does not, a national code of spaces would get the malformed-code message instead of the enter-code message. The amount check relies on digits in any script being normalized. The comment there says non-Latin digits are accepted, so numberOnly must convert Persian or Arabic digits, not just drop them. I need to confirm this in common.util before trusting it. formatAmount should group the digits the same way formatPrice did, because the output goes into a fixed Persian message. The list checks need an isNotEmpty overload that takes a List and returns false on an empty list, as the cheque screen already assumes.

The base-class accessor changes too. getUserNationalCode() becomes userNationalCode in both places that read the stored code: the first inquiry in onViewCreated and the nationalCode set on otpLoanRepaymentParam before the confirm dialog. The cheque activity makes the same switch, so the base class probably exposes it as a Kotlin-visible property now. The non-null assertion at the first inquiry stays, and it is still guarded by nationalCodeIsValid(). DateConverter is used in the receipt handler. Only its package changes, and the split on 'T' stays as it is.

Beyond this file, any other screen still importing sdk.util has to move as well before that package can be removed. Because other files are changing too, a search across the project for the old names is worth doing.

Tests should cover the behaviour the comments describe. A blank national code and a malformed one must each get their own message, and only a valid code may reach presenter.getLoansRepaymentInquiryItem. An amount typed in Persian digits must pass the empty check and be compared inclusively against the bounds. An amount out of range must produce the message with both bounds formatted. An empty account list or loan list must show the empty message and not build the combos. A receipt must need both traceNo and transactionDateTime, and must keep only the date part when the value contains 'T'.